The OrderInfo accessors have misleading names. The payment type is read and written through getTytValue/setTytValue, and the applied discount goes through getDeliveryCenter/setDeliveryCenter. Callers in the payment, address and cart screens are hard to follow. The accessors should be renamed to say what they hold, with no change in behavior.

Right now TypePaymentFragment stores the chosen payment type with order.setTytValue(paymentType.getInt()). It then clears the delivery time when getTytValue() equals PaymentType.MONEY. SubmitOrderCallback compares the same getter against PaymentType.CREDIT before it deducts the stored credit. The discount holder's DiscountResponse goes through getDeliveryCenter/setDeliveryCenter, which has nothing to do with delivery centers. The fix is to rename the accessors in OrderInfo to getPaymentType/setPaymentType and getDiscount/setDiscount.

I keep the backing fields tytValue and deliveryCenter as they are, because they may map to serialized or server keys. Renaming them could quietly break the payload, so only the public method names change. After that I update every call site: this fragment, SubmitOrderCallback, SelectAddressFragment's applyDiscount call, and the several uses in ShoppingCartFragment. The compiler will flag any caller I miss. A test should check that the stored payment type round-trips unchanged. It should also check that the MONEY path still nulls timeDeliver and the CREDIT path still deducts credit.